The update dialog keeps a static reference to the last dialog it built, and that reference goes stale. If the activity is finishing, the dialog is never shown, yet the field still points at it. If the user dismisses it with the back key or an outside touch, the field also stays set. Later button handlers act on whatever the field holds, not on their own dialog. The static reference should only ever point at a dialog that is actually live. Each dialog's buttons should close that same dialog.

Right now the method builds a SizedDialog and writes it straight into the static `dialog` field. It shows the dialog only when `activity.isFinishing()` is false, so otherwise it sits in the field unshown. The no and confirm handlers call `onCancel()` or `onConfirm()`, then check `dialog != null`, dismiss it, and null it out. That handler reads the shared field, so it can act on a dialog other than its own. If a second dialog has been created since, clicking a button on the first dismisses and clears the second. A back-key or outside-touch cancel never reaches those handlers, so the field stays set until something overwrites it.

I'll hold the new dialog in a final local `current` and assign it to the field. I'll register an OnDismissListener that clears the field only if it still equals `current`. That one hook covers every dismiss path: button, back key and outside touch. The identity check stops an old dialog's dismissal from wiping out a newer one. When the activity is finishing, I'll null the field right away. The button handlers will dismiss `current` directly and use the same identity guard. The guard is slightly redundant with the listener, but it is harmless. I won't route cancels through `onCancel()`; those paths still call neither callback, and I'll reword the comment so it no longer says the field is cleared only on button clicks.

Tests should cover four cases. After back-key or outside-touch cancel, the field is null and neither callback fires. A finishing activity leaves the field null. Dismissing the first of two dialogs leaves the field pointing at the second. Each button still calls its callback before its own dialog is dismissed.